The view binding classes look up child views through R.ViewIds. That nested class name does not follow the Android convention, where generated view ids live in R.id. Code that expects the standard R.id name does not line up with these bindings. View ids should be reachable as R.id everywhere, consistently across all binding classes.

Today the resource class R holds view ids in a nested class named ViewIds, with a private constructor. Every binding resolves its children through it. DiagFragmentChooseFileBinding walks linearlayout_bottom_btn, list_report_file, path_edit_text, title_path and title_path_layout inside a labeled missingId block. The data-binding Impl classes put ids like tv_name or iv_check into sViewsWithIds. The need is to use the standard R.id name that Android tooling and other code expect.

I'll rename the nested class itself to id, including its private constructor. Then I'll switch every reference from R.ViewIds.x to R.id.x. Leaving an alias class would keep two names for the same thing, so a rename is cleaner. Other binding and Impl files reference ViewIds too, and each one must change or the build breaks. A full search for "ViewIds" is needed. The id values and the lookup order stay the same, so the first missing view reported is unchanged. Compiling the project is the main check. A test could still confirm that bind reports the expected missing-view name.